The reader view model, like the repositories it depends on, declares its single-value reactive results with the unclear type name xb.r_2. This appears in return types such as loadChapter and loadChapterWithPrefetch, in local variables, and in calls to the static factories l and v. Anyone reading or calling this code cannot tell from the name that these are RxJava Singles. The declarations should name io.reactivex.Single directly, consistently across this class and the repositories it talks to. Behaviour must not change: the same values, operators and schedulers as today.

Today ReaderViewModel2 spells its single-result streams as xb.r_2. loadChapter returns xb.r_2<LoadResult>, and on a cache hit it wraps the cached result with xb.r_2.l. The book-loading path declares readRecordSingle as xb.r_2<Boolean>. When AppState.getCount() is zero or less, that variable holds xb.r_2.l(true). The path then combines the detail single, the read-record single and the local single with xb.r_2.v. loadChapterWithPrefetch also returns xb.r_2<LoadResult>. The code works, but the name hides what the type is, and the repositories feeding this class (book detail, read record and others) use the same spelling.

My plan is to write io.reactivex.Single in each of these places and keep every call exactly as it is. That means l, v, n, g, t and q, plus the hc.a_2.c scheduler arguments. I could import Single and use the short name instead. Fully qualifying it, though, matches how this file already spells io.reactivex.internal.operators.single.d_2 and g_2, and it avoids new import lines. This only works if io.reactivex.Single really is the class xb.r_2 refers to, with static methods l and v and the instance operators used here. I need to check that before relying on it. The repository interfaces, BookDataSource, UserAccountSource, BookListDataSource and any others, also need to change together with this class, so the overrides and callers keep type-checking.

No logic moves, so the cases to keep intact are these: the early return on a chapterCache hit, the branch for counts of zero or less that substitutes true, and the zip order of the three sources. A test should check that loadChapter emits the cached LoadResult when one exists. It should also check that with a count of zero or less, the combined load still completes using true for the read record.